When a P10000 array has no stored managing servers, the array query still reads the username and password of the first manager. It fails instead of carrying on. An array with no managers on record should be handled cleanly, with its stored credentials treated as empty.

Right now the stored manager username and password come from `managingServerEntity.getEntities().get(0)`, cast to `RepositoryEntity`. That list is indexed with no check for emptiness. When the repository holds no managing servers for this array, `get(0)` probably throws, and the whole query aborts. The code already builds `managingServerEntities` and passes it to `getManagerNames`. So I read the first entry from that same list, and when the list is empty I use an empty string for both values. This also drops the cast. The comment still applies: only the first manager's credentials stand for all managers. The same pattern exists in the LHManagerQuery and P2000ArrayQuery code, and it gets the same guard there.

One thing still needs a look. Empty strings have to compare sensibly against whatever credentials come in for the array. With no stored managers, the query should most likely decide that something changed, not that nothing did. A test should cover an array with zero stored managing servers and check that the query finishes without an exception. A second test should cover a single stored manager and check that its credentials are still picked up as before.